In the live TV category list, choosing the Recent entry just opens it like any group. There is no way to clear the list of recently watched channels. Selecting Recent should first ask the user whether they want to clear their recent channels or keep them. The prompt offers a clear action and a cancel action, and it must be usable with a D-pad remote, with focus starting on the first choice. Recent is only listed when there are recent channels. Without this, stale recent entries pile up and users have no way to reset them.

Today the Recent row in liveCategoryItems is built like the hidden row. It shows only when state.recentCount is above zero, and clicking it sends GroupSelected("__recent__"). Nothing in that path asks the user anything, and there is no clear action. I want clicking Recent to go through the category path instead, CategorySelected("__recent__"). Then the view model can decide to raise a confirmation, probably by setting recentDialogVisible, rather than treating Recent as a plain group. That view-model handling, together with the RecentDialogConfirmed and RecentDialogDismissed events, still needs checking on the other side.

The row's title slot is already a composable lambda, so the least invasive place to host the dialog is next to the title text. I call a small LiveRecentDialog there before stringResource(R.string.live_recent). This keeps the dialog tied to the row and avoids threading new state through LiveUiState. The cost is that it reaches the view model by casting onEvent to LiveEventSink. If the sink is something else, for example in previews or tests, it simply returns and draws nothing, which is acceptable. It collects recentDialogVisible and shows nothing unless the value is exactly true. Dismissing the Dialog and pressing Cancel both send RecentDialogDismissed, and "Clear recent" sends RecentDialogConfirmed. The heading uses R.string.recent_channels, which I need to confirm exists.

For D-pad use, the Dialog content gets a FocusRequester on the first LiveRow, requested in a DisposableEffect and wrapped in runCatching so a failed request can't crash. A test should check four things: clicking Recent emits CategorySelected("__recent__"), the dialog appears only while recentDialogVisible is true, each button emits its event, and the clear row holds focus when the dialog opens.